The composable helpers for the pathogen level views (level label, level panel, weekly measles list) take a composer whose type and methods have unclear one-letter names. Code built against the standard Compose runtime cannot pass its own `Composer` to them, and nobody can tell at a glance which call opens a group, checks a parameter or skips. These helpers should accept the standard `androidx.compose.runtime.Composer` and call it through its named API. Their drawing and recomposition behaviour must stay the same, and they should line up with the chart, detail and vitals screens that are moving the same way.

Today `levelLabel`, `levelPanel` and `levelList` each take an `I.p_2` composer. Each body runs the usual restartable pattern through terse calls. `S` opens the group. `h`, `f` and `e` fold each parameter into `$dirty`. `x` with `L` handles the skip path, and `r` closes the group and returns the restart scope. `levelList` also reads the label colour through `k`. The logic is sound, but the signatures tie every caller to that odd type, and the bodies are hard to check against what Compose expects.

The fix is to import `androidx.compose.runtime.Composer`, change the parameter type, and rename each call to its named counterpart. `S` becomes `startRestartGroup` with the same keys (-1687434951, 1216430338, -352810315). `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`. `r` becomes `endRestartGroup`, and `k` becomes `consume`. I could wrap the old type in an adapter instead, but that keeps the opaque names in the bodies and adds a layer. The chart helpers, pathogen detail and vitals screens are being converted the same way, so doing these directly keeps them consistent.

The parameter checks need the most care. The bodies use `h` for `level`, `points` and `onFilterSelected`, and `f` for `regionName` and `filter`. That split has to survive as `changedInstance` for the first group and `changed` for the second. Collapsing them would swap identity comparison for equality, or the reverse, and change when the bodies recompose. `e` is called with `now`, `start` and `end`, which are all `long`. It should map to the `changed(long)` overload, not boxing into the object one. Java's overload resolution should pick the primitive version from the argument type, but I want to confirm it does.

The masks stay exactly as they are: 147 against 146 for the three-parameter functions, and 1171 against 1170 for `levelList`. So do the bit values 4/2, 32/16, 256/128 and 2048/1024. The rest of the bodies is untouched, including the `ExposureComposables.contentCard` calls, `SewerSitesHeader`, the canvas setup and the restart lambdas (`LabelContentLambda`, `TwoModeContentLambda`, `CountyListContent`). The restart scope is still held as `I.r0_2` and its `d` field is still assigned. Whether the value `endRestartGroup` returns fits that variable still needs a look. Other arguments also still pass `composer` where they expect the old type: `Q.f_2.b`, `a.a_2.J`, `U2.r_2.a`, the lambdas' `invoke`, and `ExposureComposables.contentCard`. I need to check each of those accepts `Composer`, or convert it in the same pass.

Callers of these three functions probably hand them a composer from their own bodies. Anything still typed as `I.p_2` at a call site has to move too. That means walking every caller in the project, not only the files already in flight. The `F.J_2.a` local read through `consume` must still resolve to the colour holder `F.H_2`, since it is cast right away.

A test should pin down recomposition. With all inputs unchanged and the composer skipping, each function must skip its body. Changing `regionName` or `filter` to an equal but distinct value must not count as a change. Passing a new instance for `level` or `points` must count as one. Changing any `long` argument must trigger recomposition. The rendered output for a fixed level, filter and window should also match what the views draw now.